The brand group detail screen sets view visibility and layout orientation with bare integers, such as setVisibility(0), setVisibility(8) and setOrientation(1). Anyone reading it has to remember that 0 means visible, 8 means gone and 1 means vertical. The same screen already uses named constants in some places, so the style is mixed and hard to review. These calls should use the framework's named constants so the intent is obvious, and the screen must behave exactly as it does today. Other screens get the same treatment.

The activity switches many views on and off as data arrives. The handler hides the remind bar in case 1500 and shows it again before updating the countdown. Setup hides the sort bar and brand header until their data is loaded. Deal-list callbacks hide the sort and remind bars when the list is empty, and show the sort bar and the select title layout when it has items. The recommend loader shows the select title layout once there are eight or more items. The brand header response shows or hides the header depending on whether keys and image URL are present. The collect animation shows its icon and backdrop, then hides the backdrop when it ends. Most of these calls pass 0 or 8 directly. A few neighbouring lines, such as those for categorySelector and the else branch of the discount rule, already use View.GONE, so the file is inconsistent.

Nothing is broken at runtime. The cost is readability: a reviewer checking whether a branch shows or hides a view has to translate numbers in their head. A reversed 0 and 8 would be easy to miss. The header container's setOrientation(1) has the same problem.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the orientation 1 becomes LinearLayout.VERTICAL. Those constants have exactly those values, so the compiled behaviour is identical. I considered adding a small helper, such as a show/hide method, to wrap the calls. That would change the call shape across dozens of sites and bring in a new abstraction for no real gain. The file already mixes in View.GONE in places, which shows that the direct constant is the local convention. Both View and LinearLayout are already referenced in this file, so no new imports should be needed here. Other files may need one, for example Gravity where setGravity(17) becomes Gravity.CENTER.

I'm keeping the scope tight. Other literals in the file, such as setBackgroundColor(0), the -2 layout params, setMargins(0, 10, 0, 0) and the substring offsets on begin_time, are outside this cleanup. Their meanings differ, and mixing them in would blur the review. The remind-bar branch still compares getVisibility() against a literal 8. That is a read rather than a set, and it works the same either way, but it probably deserves the same constant at some point. I'll leave it alone in this pass. Every replacement has to map 0 to VISIBLE and 8 to GONE, never to INVISIBLE. Using INVISIBLE would keep layout space reserved and shift the list header.

The same pattern appears in the web view activity, the category deal activity, the calendar view and the sliding indicator. Those get the same kind of mechanical substitutions. In the category deal activity, an inline comment currently spells out the number meanings, and it becomes redundant once the constants are in place. I should scan the remaining screens for other setVisibility and setOrientation literals so the codebase ends up consistent.

Since this is meant to change no behaviour, the useful tests are checks that pin the current visibility outcomes. The brand header should be GONE until a response carries both keys and a picture URL, and VISIBLE after one does. An empty deal list should leave the sort bar and remind bar GONE, while a non-empty list should make the sort bar VISIBLE. After the collect animation ends, the selected background should be GONE with its alpha restored to 1.0. The header container should be vertical.